Several tests (EntryTest, LoginTest, AuthTest, ExampleRun) repeat the same steps: open the login dialog, type an account and password, and press login. They repeat them because they need to stop before the login completes. The goal is one shared way to submit credentials and then inspect whatever dialog appears next, so the sequence lives in one place.

Today `login` in SdkTestBase does everything in one call. It calls `game.login()`, finds the dialog with `et_account`, types the account and password, and clicks `tv_login`. It then waits until either `onLoginSuccess` for that account is logged or an `et_idcard` dialog appears. If the real-name dialog shows up, it lets the player in through `letIn`, and finally waits for the success log. Tests that expect a bind-phone dialog, a real-name form they want to fill in themselves, or some other dialog can't use it, because it insists on reaching success. So each of those tests copies the five submission lines.

I'll split the submission part into its own protected helper that only sends the credentials and returns. `login` calls it and keeps its existing waiting and real-name handling, so its behaviour stays the same. I'm not adding a flag to `login` to skip the waiting. A plain helper reads better at each call site, and the callers go on to call `dialogWith` for whatever they expect next. EntryTest, LoginTest, AuthTest and ExampleRun then drop their copies and call the helper. The existing tests that use `login` should still pass unchanged.